The class that holds the styleable attribute id arrays for our custom views is called AttrIds3. That name says nothing about what it contains, so readers struggle to find it. I want it renamed to something descriptive so that every widget reading attributes through it is easier to follow.

CircleViewYuzu builds a white anti-aliased stroke paint. It reads its stroke width by calling obtainStyledAttributes with AttrIds3.STROKE_ATTRS, takes index 0 with a default of 10, and recycles the array. The behaviour is fine. The problem is the holder's name, AttrIds3, which reads like a counter suffix and gives no hint that it groups widget attribute arrays. I'm renaming the class to WidgetAttrIds rather than splitting it into per-widget holders, because many views share entries. STROKE_ATTRS, for example, is also used by CircleProgressbarApple. Splitting would also mean moving arrays around, and that risks disturbing the index order.

The class itself is not moved or reordered, so every getDimension or getColor index keeps pointing at the same attribute. Apart from the comment in MainTabTextView that names the array, the whole change is the import line and the qualifier at each obtainStyledAttributes call. Every caller has to move together, including BaseAppBarLayout, MainTabTextView, whose comment names the array, StatusLayoutWaxberry, SideBarPeach, MicroItemView and the others. Any leftover reference to AttrIds3 would break the build. A compile plus a check that each view still picks up its expected default and its XML-set values is enough.